The members-injector classes, including TagPresentMembersInjector, are annotated with dagger.internal.e_2 and q_2 and implement l6.g_2. These names are unclear and do not match the Dagger API the rest of the code expects. They should use Dagger's real marker annotations and MembersInjector interface so the injectors are readable and line up with standard Dagger.

Right now TagPresentMembersInjector carries @dagger.internal.e_2 and @q_2 and implements l6.g_2<TagPresent>. Its static create method, which takes the lifecycle owner, context, TagApi and AuthorizationService providers, also returns l6.g_2<TagPresent>. I can't tell what those short names mean. The way they are used suggests they correspond to DaggerGenerated, QualifierMetadata and dagger.MembersInjector. I'll replace them with those names and leave the fields, constructor and injection logic as they are. Only the type and annotation names change.

The same pattern shows up in many injectors: CommonBaseServiceImpl, CloudPrintServiceImpl, GoodsScanPresenter, TestPresenter and the goodscenter service injectors. They all need to change together, and some of them import g_2 and e_2 directly. Callers that store or pass the result of create as l6.g_2 probably still need a look, along with whatever still defines l6.g_2. A compile of the whole module is the real test. A small check that create returns a dagger.MembersInjector and injects TagPresent's fields would pin down the behaviour.